The method in ProtocoloBD called obtenerMaximoIdProtocolo actually returns how many rows the protocolo table has, not the highest id. With ids 1, 2 and 5 it gives 3. Its name should say what it really returns, so that callers stop mistaking a count for a maximum id.

Right now obtenerMaximoIdProtocolo runs "Select count(*) from protocolo" and returns the value from the first column. The javadoc already says it returns the number of rows in the protocolo table, and an inline comment warns that this is not the highest id. The count is 0 on an empty table, and the method also returns 0 when the query fails. The name promises one thing and the code does another. Someone picking the next id from it could end up with a duplicate once rows have been deleted.

I could change the SQL to max(id) so that it matches the name. But the javadoc and probably the existing callers use it as a count, so I rename it to obtenerNumeroProtocolos and keep what it does. The warning comment then only needs the note about returning 0. Every caller in the rest of the project needs updating to the new name, and I should check whether any of them really wanted the maximum id. A test should check that ids 1, 2 and 5 give 3 and that an empty table gives 0.